Callers of the event bus use a mix of names for the same actions. Subscribing is addListener or a(...), unsubscribing is removeListener, and posting is fireEvent, sendEvent, send or postEvent. This makes the code hard to read and hard to search. All callers should use one consistent set of names for subscribing, unsubscribing and posting.

Tab1ListFragment subscribes to EVENT_LOGOUT_SUCCESS and EVENT_LOGIN_SUCCESS in onCreate through addListener. In onDestroy it drops both at once with the single-argument removeListener(this). Other callers do the same jobs with differently named methods. MenuFragment and BeanExchangeFragment use addListener and the two-argument removeListener. SyncListGridFragment calls EventManager.a().a, whose meaning is unclear. Posting is spread across postEvent, fireEvent, sendEvent and send. I want one vocabulary across the project: register, the two forms of unregister (by event and listener, or listener only), and post. Only the names change; the event strings and the listener passed in stay the same.

In this fragment the key edge case is the listener-only unregister. It has to keep dropping every registration the fragment holds, as its comment says. If it dropped only one, the destroyed fragment would keep being notified. All the other callers have to switch over together. A test should register one listener for two events, call unregister(listener), and then check that posting either event no longer reaches it.